The Robolectric tests wait for server-driven results such as toasts or a login token with hand-written sleep-and-idle loops, repeated file by file with differing limits. They should wait in one uniform way until the expected outcome appears, so the tests stay readable and less flaky.

In NetworkServiceTest the wrong-password test spins up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once ShadowToast.getTextOfLatestToast() is non-null; then the test asserts "密码错误". The same pattern is copied across other test classes with different bounds, 50 here and 40 elsewhere. Some places even call waitFor(() -> null, null) just to pump the looper. A shared helper on TestServer is the better home. It probably already fits there, since it owns the fake server the requests reach. It would take a condition and keep sleeping and idling until that condition holds.

Here I pass the same condition the loop used, a non-null latest toast, and leave the assertion on the exact text as it is. Because of that, a wrong message still fails clearly rather than timing out. I still need to check that the helper idles the main looper and has a bounded wait, so a missing toast ends the test instead of hanging it. Once this loop goes, the ShadowLooper import here is unused and can be dropped.